When a timer keeps giving a bad answer to the AES set-up during connection, the app keeps re-reading forever and the user is left waiting. The connection attempt should give up after a bounded number of tries and report an encryption pairing failure.

Right now readInitVector in EncryptedConnection reads the AES init characteristic. If the data is null, is not AES_MESSAGE_SIZE long, or has non-zero bytes from index 5 onward, it schedules another read on a background AsyncTask after a 20 ms sleep. There is no limit on this. A timer that always returns a malformed IV therefore keeps the connect flow retrying with no end, and the existing FAILED_ENCRYPTION_PAIRING path after readInitVector is never reached for this case. I plan to pass an attempts count into readInitVector and decrement it on each retry. I will set it from a new INIT_VECTOR_READ_ATTEMPTS constant of 100, next to DECRYPTION_COUNTER_ATTEMPTS. When the count reaches 1 or less and the data is still bad, readInitVector calls onFinished(false). The caller already turns that into FAILED_ENCRYPTION_PAIRING, so the caller needs no change beyond passing the count. A valid IV on any attempt still takes the normal path.

The test support probably needs a way to make the simulated BleDevice garble its init vector on every read. I will add a garblesInitVector flag to it. The test then signs up and connects to a timer that garbles every answer, and checks that BluetoothApp.connect returns FAILED_ENCRYPTION_PAIRING instead of hanging.